The search screen has fallen out of step with the types it depends on. The file-preview collaborator it is built with is now a different type. The search item converter can decline an entry it cannot turn into a row. Recent-search entries record their timestamp under a different name. Contact saving is called with plain positional arguments. Search should keep building and behave as before. Contacts, notes, tasks, files and tags still appear in the same order with tags last, and their reported counts stay the same. Any entry the converter cannot render is skipped instead of breaking the list.

Today SearchViewModel takes a FileSelectedDelegate in its constructor, stored as fileSelectedDelegate. It builds the result list by calling searchConverter.toUiItem with a plain map on each section: contacts cut to three with take(3), then notes, tasks, files and tags. Recent entries are RecentSearchEntry.Contact and RecentSearchEntry.Query, each with an openedAt timestamp from System.currentTimeMillis(). For an address-book-only contact, saveContactInWorkspace is called with the named arguments fromMergeContact = true and phoneNumber = null, and forwardItem runs on completion.

The collaborators have moved. The file-selection role is now filled by FilePreviewController, so I change the import and the constructor type. I keep the property name fileSelectedDelegate so the rest of the class needs no change, though I still have to check that its call sites fit the new type's methods. The recent-entry constructors now take time instead of openedAt. The named arguments on saveContactInWorkspace probably no longer match that function's parameter names. I pass true and null by position instead, which keeps the meaning: merge from the contact, with no phone number. This only holds if the order is still merge flag then phone number, so I need to check the repository signature rather than assume it.

toUiItem now looks to return a nullable SearchItem. I use mapNotNull rather than map with a non-null assertion or a placeholder row. An entry the converter cannot render should just drop out, not crash the screen or show a blank row. A filter after map would do the same work in two passes and gain nothing.

The counts do not change. contactCount is still read from pair.first.size before take(3). notesCount, tasksCount and filesCount still come from each pair's second value, not from the size of the converted lists. This has a side effect. When a converted entry is null, the list can hold fewer rows than before. The three contacts can become two while the count still reports ten. A section can even have a non-zero count and no rows. I need to look at how uiItems builds each section header and its "show all" handling, to see whether a header can appear over an empty list. The order set in the apply block, with tags last, stays as it is.

Tests should pin down several things. A section where the converter returns null for one entry shows the others and skips that one. contactCount still reflects the full match count after take(3) and dropped entries. The tags section stays last. An address-book-only contact calls saveContactInWorkspace with true and null, then opens the item on completion. Opening a contact or a query records a recent entry whose time comes from the current clock.